Test fixtures that seed the stub server with objects each build a text attribute by hand, spelling out the full nested builder chain every time. It is noisy and repeated across several tests. I want text attributes to be declared in one short, shared way, so fixtures stay readable and consistent.

In the notifications test, the job helper builds its "title" attribute through Message.Attribute.newBuilder with a key, then a nested Message.Value builder with type TEXT and the text set. The same pattern recurs in the sync, script-extras and widgets tests, sometimes as a prebuilt Message.Value local. I am adding a static helper on StubServer, called as StubServer.text(key, value) and returning something addAttribute accepts. StubServer seems a better home than a per-test helper because every fixture already talks to that server. I leave the TIMESTAMP "received_at" attribute and the assignee relationship as they are, since only the text form is used widely enough to justify a helper.

The helper must give the same key, type TEXT and text as the hand-built version, so what is stored and synced does not change. The widgets test also needs a fourth argument on device.location, probably because that signature changes elsewhere. The existing tests should still pass unchanged, which shows the helper behaves the same.